The songs screen's tab-selection listener is written against unclearly named types (u14d, ud4) instead of the Material TabLayout listener. It should plug directly into a TabLayout, so that choosing a tab reliably makes SongsActivity refresh its tabs.

Today SongsTabSelectedListener implements u14d and overrides a single method, O, which takes a ud4 tab. It ignores the tab and calls activity.updateTabs(). The names say nothing about intent, and a TabLayout probably cannot accept this class as its tab listener. I could keep the odd interface and wrap it, but that only adds a layer around a contract whose meaning is unclear. Implementing TabLayout.OnTabSelectedListener states the intent and fits the widget's API.

That interface has three callbacks. onTabSelected keeps the current behaviour: ignore the tab and call updateTabs. onTabUnselected and onTabReselected stay empty. Reselecting a tab changes nothing, so skipping a refresh there is acceptable. Still to check: where SongsActivity registers this listener, probably through addOnTabSelectedListener, and whether any other code still depends on the old types. A test should confirm that selecting a tab calls updateTabs exactly once, and that unselecting or reselecting a tab does not call it.